The amusement main fragment crashes when it is created through its no-arg constructor, which Android uses when it recreates fragments. Switching tabs then hits a null FragmentActivity while getting the support fragment manager. The tabs should work however the fragment was built.

Today `creatFragment` calls `mFragmentActivity.getSupportFragmentManager()`. Its own comment admits that `mFragmentActivity` is only set by the constructor that takes it, so after the no-arg constructor it is null. The system uses that no-arg constructor when it restores the fragment, so this path throws a NullPointerException. `onActivityCreated` already stores `getActivity()` in `mActivity` before calling `getViews()`. That is the natural place to fill in `mFragmentActivity` when it is missing: cast the host activity to `FragmentActivity` and keep any value the constructor already gave.

I could drop the field and call `getActivity()` inside `creatFragment`. That changes more code than needed, and a constructor-supplied activity would stop being honoured. The assignment has to come before `getViews()`, in case that method triggers `creatFragment`. The cast assumes the host is a `FragmentActivity`, which is probably true since support fragments are used. I also reword the comment in `creatFragment` to match. A test should build the fragment with the no-arg constructor, attach it to a `FragmentActivity`, and check that selecting a tab commits a transaction without a crash.